The generated GraphQL query classes, such as the growth query for a profile, do not build against the public Apollo runtime API. They call one-letter methods (Utils.a, writer.f, reader.e, ResponseField.f), reach into the builder's internal map field, and import the internal RealResponseReader type. The fragments mapper on Item also implements its interface without providing any mapping method. I want these classes rewritten against the documented Apollo interfaces so they compile, read and write responses and variables correctly, and can be kept in step with the GraphQL document.

Today this query class overrides Query and Operation.Variables methods under the names a(), b() and c(). Its mappers take an internal RealResponseReader rather than the public ResponseReader. To build argument maps, it takes a HashMap from the builder's field a and wraps it in Collections.unmodifiableMap. The one-letter names make it unclear which method is which. Some calls have arguments in the wrong order: writer.f(scanIndexForward, "scanIndexForward") and writer.b(limit, "limit") pass the value first and the name second. Fragments.Mapper implements FragmentResponseFieldMapper but declares only a growthDataFieldMapper field and no mapping method. Against the public API, none of this lines up.

The cause is plain. The class is written against names that are not the ones the Apollo API interfaces declare. So the fix is to use those declared names throughout. Query gets queryDocument(), operationId() and responseFieldMapper(). Variables gets valueMap() and marshaller(), and InputFieldMarshaller gets marshal. ResponseWriter gets writeString, writeObject and writeList, and ResponseReader gets readString, readObject, readList and readConditional. Utils.checkNotNull replaces Utils.a. The RealResponseReader import goes away, and every reader parameter becomes ResponseReader.

For the argument maps, I could keep grabbing the builder's inner map. But that relies on a field that is not part of the contract. It is better to put directly on UnmodifiableMapBuilder and call build(). The four variable bindings, each a map with "kind" set to "Variable" and "variableName" set to the variable's name, keep the same keys. They must keep matching the document and Variables.valueMap.

The ResponseField factories need their full signatures. listNorleRaGrowths becomes forObject with the arguments map and optional set to true. __typename uses forString with null arguments and optional false. items becomes forList, optional. nextToken becomes forString, optional. The fragment entry becomes forFragment("__typename", "__typename", ["NorleRaGrowth"]). In readConditional, the callback's parameter order changes to (String conditionalType, ResponseReader reader).

Fragments.Mapper needs a real map(ResponseReader, String). It calls growthDataFieldMapper.map only when GrowthData.POSSIBLE_TYPES contains the conditional type. Otherwise it passes null. The Fragments constructor still checks growthData for null, so a non-matching type ends in a NullPointerException on both paths. I still need to look at whether GrowthData.Mapper exposes map. I also need to check the remaining mapper and list-writer methods named a, such as ListNorleRaGrowths.Mapper.a, Item.Mapper.a and the ListWriter callback. They are not renamed here and have to match whatever their interfaces declare. The sibling query classes for nappies, feeding and sleep share the same pattern and need the same treatment, so the generated code stays consistent.

A test should marshal Variables through a recording InputFieldWriter. It should check that profileId, scanIndexForward, limit and nextToken arrive under the right names, with both null and non-null optional values. It should parse a sample response that has a null items list and one with a NorleRaGrowth item. Then it should marshal the result back and compare the two. It should also check that the argument map on responseFields[0] holds all four variable bindings, and that building the query without profileId throws with the message "profileId == null".